The singleton field in PrivacyManager has an awkward, Hungarian-style name, objPrivacyManager, which clashes with the naming used elsewhere and reads poorly in getInstance(). It should have a plain conventional name, with the singleton's behaviour unchanged, so the class is easier to read and maintain.

Today PrivacyManager keeps its lazily created singleton in a private static field called objPrivacyManager. getInstance() checks it for null, creates a new PrivacyManager if needed, and returns it. The "obj" prefix adds nothing, and repeating the class name is redundant inside the class itself. The conventional name for a singleton holder is instance, and that reads cleanly in the null check, the assignment and the return.

This is a pure rename. The field is private, so nothing outside the class can refer to it, and I only have to update the three uses inside getInstance(). I am leaving the lazy initialization exactly as it is, including its lack of synchronization. Reworking it into a holder idiom or an eager instance would be a separate concern. Existing tests only need to keep confirming that repeated getInstance() calls return the same object. No new test is needed.